The week-picker calendar dialog has two problems. When the user moves to another month with the arrows, the date label joins the new year and month with the initial day of month. That can produce impossible dates such as the 31st of a 30-day month. Also, after a day tap the selection is auto-submitted after a short delay. Tapping quickly or closing the dialog can fire that submit more than once, or after the dialog is gone. Both should behave sensibly.

In the month-change listener, when `navigating` is set, the label text is built from the page's `y` and `mth` plus the initial `day`. If `day` is 31 and the new month has fewer days, the label shows a date that does not exist. Since `mth` there is 1-based, I set a `Calendar` to the first of that month with `mth - 1` and read `getActualMaximum(DAY_OF_MONTH)`. I then clamp `day` to that maximum, which also covers February in leap and non-leap years. I don't touch `day` itself, so a later page with more days shows the original day again. That matches the comment saying the label uses the initial day and not the tapped one. A test should navigate from a 31st into a 30-day month and into February, and check the label each time.

The tap handler currently creates a new `Handler` on every tap and posts an anonymous lambda calling `submitSelection()` 300 ms later. Nothing can cancel that. Two quick taps queue two submits, and a dismiss inside the window still lets the callback run against a closed dialog. I'll keep one handler and one runnable as fields. Before each post I remove the pending runnable, so only the last tap submits. I also remove it in `dismiss()`. A test should check that rapid taps submit once, and that dismissing before the delay runs out submits nothing.